The file browser screen misbehaves after Android recreates it, for example after rotation or process restore. The fragment has no no-argument constructor, so the system cannot rebuild it, and it keeps no usable reference to its host activity. Separately, a directory listing that is cancelled when the screen pauses never restarts on return, which leaves the list empty or stale. The browser should survive recreation and show the current directory's contents whenever it is visible again.

Right now FileBrowserFragment has one constructor, which takes an AppCompatActivity and stores it in a final field. The framework needs a public no-arg constructor to re-instantiate fragments, so restoration fails. My fix is a no-arg constructor that delegates with null, with the field made non-final and set in onAttach from the context. onAttach always runs before the fragment is used, so the activity is valid there even on a fresh instance. The cast assumes every host is an AppCompatActivity. The existing ExchangeListener check in onAttach stays as it is. I'm not switching to requireActivity() at every call site, because the field is used throughout the class and assigning it in onAttach is the smallest edit.

onPause cancels listTask and nulls it, but nothing restarts the listing. I'll add onResume that calls loadDirectory(currentDir) when listTask is null and currentDir is set. That also reloads after a listing that finished normally, if loadDirectory nulls the task on completion, which needs a check. A test should recreate the fragment, then pause and resume mid-listing, and confirm the directory reloads.